The comments screen test for a seeded label covers the comment list, a reply to 李雷, refusing an empty send, deleting my own reply and the me-too strip. It never presses the "me too" button itself. That leaves no check that tapping it works end to end for a signed-in user who already has a head picture. Such a user should join the label's wearers: the strip's count text and avatar row should grow, and the server's count for the label in my school should rise by one.

The existing test signs in as 张小凡, opens the comments screen on the seeded 夜猫子 label and exercises replying and deleting. It checks the comment list size and the comment_count_tv text, then finishes the activity and reopens it to confirm the deletion held on the server. The me-too strip is only looked at, never acted on. I want to extend this same test rather than write a new one, because the screen, the signed-in user and the seeded metoo detail are already set up there.

The me-too button asks for a head picture first, so before clicking I put a head path into the login preferences through PrefsUtils, under shared_login_file and shared_key_user_head. Without it the click would probably take the head-picture path and never reach the server. To compare against the server, I need the wearer count before and after. I'll add a small private helper that calls LabelDetail with my token and the label double-encoded through SignedIn.enc, and reads content.count. The double encoding probably matches how the app sends label names, but I should check that against the request code. Since SignedIn.call throws, the test method and the helper need to declare throws Exception.

The assertions go on both sides. On screen, count_tv should read "还有3人我也是" and metoo_lv should hold three children after the click and a settle. On the server, the count should be the earlier value plus one. I place this block before aty.finish() so the reopen check about the deleted reply still runs unchanged afterwards. I'll also update the javadoc to mention me too.